When a Contact/ResourceLocator link is checked and either end is null, the closure check that compares the two ends' outermost packages throws a NullPointerException. A null end should get past this check without crashing. Sibling associations have the same fault and should behave the same way.

Right now, after the type checks, the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd, with no null test. The type checks before it probably let null ends through, as ResponsiblePartyContact does with its explicit secondEnd == null branch. So a null end reaches the closure test and fails with a NullPointerException instead of a meaningful outcome. A package comparison has no meaning when one end is missing. I'll make the outer condition require both ends to be non-null before comparing packages. I'd rather not add a separate early return or a new exception, because that would change what callers get for nulls, and the guard keeps the check local.

When both ends are non-null, the logic stays the same. Ends from different outermost packages still throw ClosureViolationException unless both are IMMRInstance and at least one does not throw constraint violations. The same guard is needed in ContactEmail, ContactLocation, ContactTelephone, DocumentDescribes, ResponsiblePartyContact, ModelElementDescription and ModelElementResponsibility. Tests should cover three things: a null first end, a null second end and both ends null, none of which should raise a NullPointerException; a non-IMMRInstance pair across packages still throwing ClosureViolationException; and same-package ends still linking.